On a questionnaire with a branch (dependency) question, if the server refuses the first submit and the user confirms submitting again, the request carries every answer twice. Each confirmation should send each answer exactly once, so that retries don't duplicate or corrupt submitted survey data.

Today finalQuestionsJson is created once, when the screen is set up, next to finalAnswersJsonObj and uniqueAnrsMap. The confirm_depend_yes_click handler loops over uniqueAnrsMap.values(), parses each into a JsonObject and probably appends it to finalQuestionsJson. A second confirmation after a refused insert appends the same entries to the already-filled array, so the body doubles. The existing comment at setup even admits this. The fix I prefer is to reset finalQuestionsJson to a new JsonArray at the start of the handler. uniqueAnrsMap already holds the deduplicated answers, so rebuilding from it each time is correct. Deduplicating inside the array or clearing it only on failure would be more fragile.

I'll also reword the setup comment so it matches the new behaviour. Whether finalAnswersJsonObj keeps a stale reference to the old array needs a look. The test should answer the Yes branch and the dependent text question, get a status-0 reply from insertquestionaries, confirm twice, and assert the second submit's Questionnaries array has length 2.